The audio player wrapper for AlteRia sermons does not tell the playback service when playback starts, pauses or stops, so the service's notification and media session drift from what the player is doing. Pausing also leaves the recorded playback state unchanged. Headset changes are checked by casting an unrelated cached value to a Boolean, which can crash. The wrapper also leans on helpers that are being retired. I want the service to hear play, pause and stop events on the main thread. The state should always match what the player is doing, headset tracking should be reliable, and destroying the player should stop its background work.

Today the wrapper sets `playbackState` in `safeStart` and `stop` but never tells anyone outside. `safePause` pauses the engine and returns true without touching `playbackState`, so a later `loadSermon` compares against a stale Playing. `updateHeadsetConfig` reads `getSermonProvider().getCurrentVersion().value` and casts it to Boolean, which throws ClassCastException if that value is anything else. On a change it writes into `audioSettings.getHeadsetState()`, on a `StereoSettings` taken from the cache holder. `cleanUp` calls `joinJob` on the preload, prefetch and playback jobs. Those are long-running flow collections, so a join that does not cancel probably waits forever.

The fix for the events is a listener the service installs through the player interface. I notify it with `withContext(Dispatchers.Main)` because the service touches notifications and the media session. In `safeStart` the notification comes right after `playResumeFromPosition`. In `stop` it comes after `release` and Stopped. In `safePause` I set `playbackState = Paused` before calling `onPause`, so a listener that reads the state sees Paused. The listener fires only on the path that actually starts playback, not on the out-of-range branch that only logs.

For the headset I keep a `State(false)` on the wrapper itself instead of borrowing a cached value. `updateHeadsetConfig` compares against `headsetState.value` and returns early when the value has not changed. A new `NewHeadSetFlowJobCoroutine` collects `headsetState.flow`, dropping the first emission, and calls `changePlaybackType(player.getPlaybackType())` so the engine resets its channel volumes for the new output. If no player is loaded it skips the emission. The receivers become the Table-specific noisy and headphones receivers, and the second one still gets `this`. `audioSettings` becomes a public, locally built `StereoSettings()` so `NewStereoFlowJob` can collect `getSelectedItem().flow` and write `stereoModeState`. That property has to become internal in `StereoSettings`. The reload coroutine is no longer launched. `cleanUp` still cancels `playbackJob` in case something else sets it.

Several other calls also change. `joinJob` becomes `cancelAndJoin` and `runSafely` becomes `runCatching`. The language comes from `TableApp.getUserLanguage()` instead of `UiHelper`. `PlaybackState` becomes the enum nested in `AudioPlayer`. Both data sources now come from the download manager's `getLocalCachedAudioSourced` via `audioDataSource`, built from `productInfo.toLocalizedItem(loadedLanguage)` computed once. Before, they came from casting `getAudioFileByLanguage` results to `AudioSermonFile`. The `AlteRiaPlayerImpl` constructor and `prepare` move to their renamed parameters and to `loadDataSources`. `forceReload` is true when the cache lacks language audio for the sermon, and a `LOAD_RETRIES` of 2 is passed. `AlteRiaSources` takes `englishDataSource` and `foreignDataSource`.

Album art now goes through `AlbumArtLoaderImpl` using the wrapper's scope. `getCurrentAlbumArt` resolves the current sermon with `AudioFileResolver.dalbeRa` and takes the English cached source's playable URI. When that URI is null it leaves `albumArt` as it was instead of crashing, which is an edge case to keep. It still returns the cached value early when there is no current sermon. Whether the English recording is the right source for the art still needs a look against what the old per-language lookup returned.

Tests should pin down several things. `safePause` leaves the state at Paused and calls `onPause` once, on the main dispatcher. `safeStart` with a valid position calls `onPlay`, and with a position beyond the duration it does not. `stop` ends in Stopped with `onStop` called. Calling `updateHeadsetConfig` twice with the same value emits nothing the second time, while a real change makes the headset job call `changePlaybackType` on the loaded player. After `cleanUp`, both collection jobs are cancelled and the call returns.